The nickname-entry form binding, like the other view bindings, extends and takes in its constructor types with unclear short names (k_2, e_2). They should use meaningful types so the binding hierarchy is readable and consistent across the binding classes.

ErrorFormBinding2 currently extends app.binding.k_2, and its constructor takes an app.binding.e_2 as the data binding component. Those names say nothing about their role. In practice e_2 is the data binding component passed down to super, and k_2 is the shared base every binding here extends. Sibling bindings such as FourTextBinding, TableScreenBinding and SwitchBindingBase are in the same state, and some of them refer to t1.k_2 and t1.e_2 instead. So the whole set has to move together, or the shared base and the constructor parameter type will drift apart between classes.

I'll make ErrorFormBinding2 extend BindingUtils and take androidx.databinding.DataBindingComponent, keeping the parameter order and the other view parameters. I'm not touching any of the view fields or the DEFAULT_VALUE of 0. Generated or hand-written subclasses that call this constructor should still compile, but I still need to check them. A build that compiles every binding subclass against the renamed base is the real check here. It should also confirm that the observed-field count still reaches super unchanged.